In the disclosures list, when a user taps a second download while the first is still running, the second file never arrives. Only the first one lands on disk. The type checks on disclosure files may also fail for file types that come from the server or the database rather than from literals. An HTML document, which opens in an external viewer, should end its task quietly and not put up a download message. Every download the user taps should finish and be saved, and each task should end without a spurious error.

Right now each bind in DisclosuresViewAdapter creates a DownloadDisclosures and stores it in downloadTask. The download method then calls execute on that shared field. An AsyncTask can run only once, so a second tap before any rebind reuses a task that has already started. That second download never happens. The code also compares file types with ==, in the adapters and inside DownloadDisclosures itself, for example file_type == "PDF" and sUrl[3] != "HTML". That only works when both sides are the same interned string. Types read from JSON or a database cursor are probably separate instances, so the PDF, XLS and ZIP branches can be skipped and HTML can be mistaken for a download.

My fix is to give every download its own new DownloadDisclosures and keep downloadTask only for the open calls. I also switch every file-type comparison to equals. I considered guarding the shared task and refusing a second tap while it is busy, but that throws away what the user asked for. Queuing on one task is not possible with AsyncTask. A fresh task per tap is the simplest choice and matches how the task already takes all its inputs as arguments.

The HTML path in doInBackground opens an ACTION_VIEW intent and returns null. onPostExecute currently reads a null result as success and goes looking for a file on disk under the PDF name. For an HTML document that file probably does not exist, so it likely ends in a misleading toast or flag handling. I will make that success branch run only when the type is not HTML, and update the comments in both the adapter and the task to say so. DisclosuresViewAdapterDownloaded needs the same equals change in its delete path, so deleting a file picks the right name and clears the right flag.

The tests should cover two things. First, tapping PDF and then ZIP on row 5007 in quick succession should leave both 5007notice.pdf and 5007bundle.zip under ASENEWS. Second, after a PDF task shows "PDF File downloaded", an HTML task should leave that toast as the latest one. That proves the HTML task ends without raising any message of its own.